The composable lambda for the URL input label calls opaque, unclear members: `$composer.n(...)` and `ComposerTracing.L()`/`ComposerTracing.U(...)`. The rest of the method already uses `ComposerKt.isTraceInProgress()`. Callers should use the standard Compose runtime names throughout, with the needed imports, so the file reads consistently and matches the other composable singletons being updated alongside it.

Right now `labelLambda$lambda$0` gates its body on `$composer.n(($changed & 3) != 2, $changed & 1)`. It then checks tracing through `ComposerTracing.L()` and starts the trace event with `ComposerTracing.U(1000386175, ...)`. Yet the closing check further down already calls `ComposerKt.isTraceInProgress()`. So one method mixes two naming schemes, and the file does not import `Composer` or `ComposerKt` from `androidx.compose.runtime`. The same pattern appears in the other singleton and screen classes being touched. There, `n` becomes `shouldExecute`, the tracing helper becomes `ComposerKt`, and updater calls like `e`/`B`/`r`/`w` get readable names.

I will swap in `shouldExecute`, `ComposerKt.isTraceInProgress()` and `ComposerKt.traceEventStart` while keeping the arguments identical. That means the same key 1000386175, the same `$changed` masks, and the same source-location string. I will also add the two runtime imports. `AlphaProvider.b(...)` remains as is, since its mapping is unclear and this pass should not change behaviour. A test should pin down that the label "URL" still renders and that the skip condition behaves as before when `($changed & 3) == 2`.